LazyListBuilder still casts its scope to the long-form LazyListScope type and wraps its row content with composableLambdaInstance, while the sibling list builders now use the project's own scope type and lambda factory. It should match them, so it compiles and builds its rows the same way.

Right now invoke casts lazyScope to androidx.compose.foundation.lazy.LazyListScope. It then calls scope.g with the urls count, a null key, indexLookup, and a composableLambdaInstance built with key 2039820996, true and rowContent. The member call already uses the short name g, but the cast and the lambda factory still use the long names. That mix doesn't line up with the scope type the callers hand in. CardListContent and OrdersScreenLambda already cast to d0_2, LazyRowContent takes d0_2 directly, and all three build lambdas with i_2, so this file is the odd one out.

I'm only swapping the cast to i0.d0_2 and the factory to v1.i_2. The key 2039820996, the true flag, rowContent, the null key and indexLookup all stay as they are. I'm keeping the scope.g call rather than moving to a static helper like the d0_2.b that CardListContent uses. This builder passes an index lookup, and LazyRowContent uses the same four-argument g. The row count still comes from urls alone.

A test should check three things: the cast succeeds with the scope callers actually pass, exactly urls.size rows get registered, and the lambda key stays unchanged.